Screens that use our shared view utilities have no common way to open or close the soft keyboard. Each one has to fetch the input method service itself, so keyboard handling around text fields is duplicated and easy to get wrong. Two shared utility calls are wanted, hideKeyboard and showKeyboard, each taking a Context.

ViewUtils holds small static helpers that take a Context, such as isActivityFinishing, which checks whether the context is an Activity that is finishing or destroyed. I want two more helpers of the same kind. Closing the keyboard needs a window token, so hideKeyboard only acts when the context is an Activity with a current focus view. It uses that view's token with hideSoftInputFromWindow and does nothing otherwise. A plain or application context, or an Activity with no focused view, then returns quietly instead of throwing.

Opening the keyboard has no view to work from, so showKeyboard calls toggleSoftInput with SHOW_FORCED on the InputMethodManager. That suits the plain-Context signature, but it toggles the keyboard. Calling it while the keyboard is already up may close it, so callers should use it only when the keyboard is known to be hidden. I write the InputMethodManager names in full so the file's imports stay as they are. A test should check that hideKeyboard leaves a non-Activity context, or an Activity with no focused view, untouched.